Every test package keeps its own copy of the same two helpers: one lets the main looper run, the other reads the latest toast's text. The toast copies have drifted apart. Some crash when no toast was shown. Some miss text that a custom-view toast carries. One only ever returns plain toast text. I want one shared, consistent way for tests to do both, so that toast assertions behave the same in every test package.

Right now the zip package's Screens has its own idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its toast() prefers ShadowToast.getTextOfLatestToast() and otherwise digs into the toast view for android.R.id.message. That fallback throws if there is no toast or no view. MainScreen checks the view first. ListScreen and UnzipTest each add their own null quirks. The account Screens just returns the plain text. I'll put one public helper in the base test package. Its toast() takes the plain text when present, falls back to the message view only when a view exists, and returns null when there is no toast. That fixes the null cases some of the copies got wrong in one way or another. Scattered fixes in each copy would keep the drift going.

Each screen helper then statically imports idle, or toast where it is used, and drops its now-unused Looper, Toast, TextView and ShadowToast imports. In this file shadowOf still seems to be used elsewhere, so that import stays. Callers of Screens.toast() in the zip tests, and in the other packages, need a look so they use the shared toast. Tests should pin down three cases: a plain toast, a toast with a custom view, and no toast at all.